The after-the-order test for a paid hourly order checks only the staff member's name on the service detail screen. It says nothing about the staff's gender or the insurance fee. An insured order should show both on its detail, and the test should catch it if either goes missing.

Right now aPaidHourlyOrderMovesThroughTheOrderTabsAndItsStaffChat places an uninsured hourly order through paidHourlyOrder("pay", "accept"). It opens the order from the Upcoming tab and asserts only that txtName reads "Siti Rahayu" before moving on to the more sheet and the chat. Nothing on that screen proves that the staff's gender or the insurance fee reaches the detail view. An uninsured order has no fee to show, so the test can't check it.

I'll give paidHourlyOrder an insured flag that defaults to false, so other callers keep their current flow. When the flag is set it taps layProtectionNotMandatory on the confirmation before payment. This test passes insured = true and then asserts that txtGender reads "Female". It should also find txtInsuranceFee reading "Rp. 5.000". That value may arrive after the detail loads, so I'll wait for it with device.await instead of asserting once. The doc comment grows to mention staff and insurance. Other tests sharpen their detail checks in the same way, such as reschedule history and payment history status and date.